The waypoint tool no longer works with the map panel's tool handling. Hovering over the map shows no "add waypoint" marker, and clicking does not add a waypoint or prompt for its name. Other map tools, such as the buoy, tile and bearing tools, respond to hover, press, release and paint. The waypoint tool should respond to the same events, so that users can place and name waypoints again.

DopplerMode extends AbstractTool, but three of its methods use its own names, cancelMode, addWaypoint and paintTool, while its finish overrides the base's finish hook. AbstractTool declares the hooks updateHover, onPress, onRelease and paint, each with an empty body, so DopplerMode's methods probably never run through the tool interface. Hover, press and paint all fall through to those empty bodies. DopplerMode also calls helpers that the base and session no longer seem to offer: drawPoint, where the base now has drawMarker, and session.add, where the other tools use addItem.

I could have the panel call DopplerMode's own method names through a special case. Renaming the methods to override the hooks is simpler, and it matches how CompassMode and GridMode are written. The mode values stay the same: hover sets 0 and repaints, press sets 1, adds a waypoint named "WP" plus the incremented counter and asks for a new name, and release sets 2. One point needs care. The base class also has a finish hook, which probably runs when the user switches tools. Once the old finish becomes onRelease, finish is no longer overridden, so switching tools should no longer set mode to 2. A test should check that a press adds exactly one waypoint to the session with the expected default name, that the mode changes 0, 1, 2 across hover, press and release, and that the hover marker is drawn only while panel.hovering is true.